The bank card list screen switches behaviour on a bare integer "bank_type": 1 for showing my cards, 2 for picking a card to withdraw, 3 for picking a card to top up. These raw numbers are spread across the list activity, its adapter and the screens that open it. That makes the code hard to read and easy to get wrong. I want the modes given meaningful shared names, with behaviour unchanged.

Right now MyBankCardAdapter compares activity.bank_type against literal 3 in two places. One decides whether non-company cards turn grey, the other whether the "升级为可用卡" label appears. It compares against literal 1 to decide whether the unbind button stays visible. BankCardActivity defaults bank_type to 1 and branches on 2 and 3 for the title, the add-card row, item clicks, the rules link and the onDestroy cleanup of App.backCard. DrawMoneyActitvity passes 2 in the bundle and PayKQActivity passes 3. Nothing ties these numbers together except comments, and one of those is a Chinese comment that has to be kept in sync by hand.

I'll add named constants mylist, drawmoney and recharge under AppCommon.Bank in the existing common package and use them at every producer and consumer. An enum would be cleaner, but the value travels through a Bundle via putInt and is read as an int field, so int constants keep the change mechanical. The constants must keep the values 1, 2 and 3 exactly, so nothing else reading these ints changes behaviour. Any other place that reads "bank_type" probably still needs a look for leftover literals. A test should pin down that each mode still gives the same UI: grey styling and the upgrade label only for recharge, unbind only for mylist, and App.backCard cleared on destroy only in mylist.